The ChunkedBase command classes, ModeCommand among them, still override Java-style getter functions such as getCapacity(), isReady() and isDone(). These read awkwardly from Kotlin. The base API is moving to Kotlin properties, so every command needs to conform to the property-style contract and keep compiling with unchanged behaviour.

ModeCommand currently overrides getCapacity() returning 3, isReady() delegating to codec.isReady(), and isDone()/isFirst() backed by the done flag. It also overrides getStartOffset(), getEndOffset() and getExtraLength(), which all return 0. buildRequest calls getCapacity() when passing the expected response length to helper.buildCommand. Now that ChunkedBase and Checkable probably declare these as vals, and the codec's readiness is probably a property too, each override has to become a val with a custom getter. The capacity call inside buildRequest changes to read the property.

I'll use get() rather than storing values in backing fields. Readiness and done can change over time, and getters keep everything computed exactly as before. The same conversion is needed across ReadCommand, ClockCommand, StatusQueryCommand and the other commands. A test should confirm that capacity is 3, that isFirst flips after next() and again after reset(), and that the offsets stay 0.